The LOF fund entrust screen no longer compiles. The appropriateness-flow call it makes now carries a different name, and its empty onPageSelected is marked as an override of a method its parents no longer declare. It needs to build again, with the appropriateness check behaving as before.

In LOFFundEntrust, when new appropriateness is on and mark is 0 or 2, the code resets AppropriatenessFlow, starts the flow with business type "27" and "3" or "4" depending on mark, then hands warningCheck to the singleton through setAttachedText. That method now goes by setRequestFlag, as it does at the matching call site in StockBottomFastWidget. The value and the call order after startFlow stay the same, so only the method name changes here. I keep it after startFlow and do not move it earlier, because reset would probably clear it.

onPageSelected(int step) carries @Override, but its supertypes probably no longer declare it, which is a compile error. I drop the annotation and keep the empty method in case anything calls it directly. MobileLoginSM's afterCreate has already had the same treatment. A test should check that for mark 0 and 2 the flow gets warningCheck through the renamed setter, and that other marks go straight to sendEntrust(null).